DragLayout depends directly on androidx classes, ViewDragHelper for dragging and ViewCompat for animation-frame invalidation. That spreads the library coupling into the widget itself. We want the layout to work through project-owned types, so the androidx dependency lives in one place and can be swapped or adjusted later. Dragging, clamping and settle-on-release must behave exactly as they do now.

Right now DragLayout holds a public ViewDragHelper field, builds it in initDragHelper with ViewDragHelper.create(this, 1.0f, callback), and keeps settling going in computeScroll by calling ViewCompat.postInvalidateOnAnimation while continueSettling(true) returns true. Subclassing ViewDragHelper to hide it does not work because its constructor is private. So I plan a thin wrapper, DragHelper, that holds a ViewDragHelper, plus a small static ViewInvalidator that forwards to ViewCompat. The layout then imports only those two types. DragHelper.Callback extends ViewDragHelper.Callback, so the anonymous callback in initDragHelper keeps its overrides unchanged.

The wrapper only has to expose what DragLayout uses: continueSettling, settleCapturedViewAt, shouldInterceptTouchEvent and processTouchEvent. I still need to check the rest of this class, and any subclass or caller of the public dragHelper field, for other ViewDragHelper methods such as captureChildView or getViewDragState. Each one needs forwarding or the build breaks. A test should drag a child, release it, and check that it ends up clamped inside the parent and settles to the same edge for each edge mode as before.